Tidy up the thumbSlider class. The video duration formatting calls toString() on the result of String.format, which is already a String. The animation cancel handler also assigns a local copy of sliderOffset that nothing reads. Both add noise and trigger lint warnings. Behaviour should stay exactly the same.

When building the duration label, the code works out hour, min and sec from millis. If hour is zero it formats "%02d:%02d", otherwise "%02d:%02d:%02d". In both branches it then calls toString() on what String.format returns. That call is redundant because the result is already a String. Separately, onAnimationCancel sets animCancelled to true and then declares a local float offset from sliderOffset. That local is never used afterward in the handler, so it is dead code.

The fix is just to drop the extra toString() calls and delete the unused local. I'm not folding the two format branches together or touching the margin or square settings on timeText. The goal is cleanup without any behaviour change. details[2] and the text passed to timeText.setText should come out identical. Reading sliderOffset has no side effect, so removing the local can't change anything. No test is needed beyond confirming the duration label still shows the same strings for durations under and over an hour.